The job-summary printouts in the MapReduce drivers wrap the job.isSuccessful() call in a redundant extra pair of parentheses inside the conditional. It is harmless but noisy. We want it tidied to read cleanly and to match the same cleanup in the other drivers, with output unchanged.

In CsvBaseDriver the summary block prints the job name, ID, type, a success line, and then counters. The success line writes "任务成功：" and then picks "是" or "否" from job.isSuccessful(), but the call sits inside its own redundant pair of parentheses within the ternary's outer parentheses. The outer parentheses are needed, because without them the string concatenation would bind before the conditional and produce a type error. The inner ones add nothing. I drop only the inner pair, so the printed text stays the same.

BaseDriver has this exact line twice, and I make the same edit there so the drivers stay consistent. OracleToNeo4jIncrDriver gets related readability renames in the same pass. This is purely cosmetic. There is no behavior to test beyond the code still compiling and the success line still showing 是 or 否 according to isSuccessful(). I leave the counter lines and the comment about UserNodeCsvMapper's enum alone.